The XP-restore test polls the server for the saved fishC game state in two separate places, using the same hand-written sleep-and-ask loop each time. Only the text it waits for differs. This duplication makes the test harder to read and easy to let drift apart. The test should keep waiting exactly as it does now, but express "wait until the saved state contains this" once.

Right now the test waits twice for the server to persist the game. The first wait is for level="2". The second is for the experience value xp + 3, after the start posts its request without waiting for a reply. Each wait starts from an empty string and loops at most 100 times. On every pass it sleeps 100 ms and calls GameHarness.ask("getGameState", "udid=fishC&game=" + game, false), and it stops early once the result contains the target text. Afterwards it asserts on that text. The two loops are identical apart from the string being searched for, and the second one reassigns the shared `saved` variable.

I'll pull the loop into a private static helper that takes the game id and the text, and returns the last response it got. The assertions stay at the call sites, so a failure still prints the full saved state as its message. The helper does not assert, because returning the string keeps the check visible where the expectation is stated. The budget stays at 100 × 100 ms, about 10 s, and the helper's doc comment should say so. GameHarness.ask can throw, so the helper declares `throws Exception`, just as the test method already does. No behaviour changes, so the existing assertions are enough to confirm nothing regressed.